In the tag table, after an edit the selection is not restored when the selected row is the last one. Also, clicking in the header area to the right of the last column throws an exception. Selection should stay on the row that was selected, and header clicks outside any column should be ignored quietly.

The selection-restoring code takes the first selected row from nSel and, when there are rows, calls setRowSelectionInterval only if row < nRows - 1. That excludes the last valid index, nRows - 1. The next branch only handles row == nRows, so a selection on the last row falls through and is not restored. The fix is to widen the first check to row < nRows. That covers every valid index and leaves the row == nRows branch for the case where the old index is now past the end, probably after a removal.

In the header mouse handler, getColumnIndexAtX returns -1 when the click lands past the last column, and getColumn(-1) then throws. An early return when index < 0 is simplest, since there is no column to act on. Tests should cover keeping a last-row selection and clicking header space beyond the columns.